The WebClient's close and reconnect each run on a background thread, and they can race. If the app closes the connection while a reconnect is running, or just before it starts, the client can build a fresh socket afterwards and keep a connection alive that was meant to stay closed. Closing should be final, and a reconnect should never undo it.

Right now the close path starts a thread that calls mWebSocketClient.close(). The reconnect path starts another thread that grabs the draft, closes the old client, nulls it in the finally block and always calls initWebSocketClient(). Nothing orders these two threads. isCloseFlag is a plain boolean, so a worker thread may not even see a write made on another thread. The result is that a reconnect can run after an intended close and start the socket up again.

I'll make isCloseFlag volatile so every thread sees its latest value. I'll also wrap both thread bodies in synchronized (WebClient.this), so a close and a teardown-and-rebuild never interleave. Inside the lock, the reconnect checks isCloseFlag first and returns without rebuilding if it is set. Checking the flag inside the lock, not before starting the thread, covers a close that lands while the reconnect thread is still waiting to start. The flag is still set somewhere else in the class, and I need to confirm its true value really means "intentionally closed". The close thread still dereferences mWebSocketClient without a null check, so if a reconnect has left it null that call would throw. That is worth a look. A test should start a reconnect, close concurrently, and assert that no new client gets initialized.